The waiting-fee dialogs no longer build against the shared order helpers, which are now called on the order itself. The StartWaitingFeeDialog's setup from WaitingFeeView also has to keep working. Both should compile again and behave exactly as before.

Today `intercept` in StartWaitingFeeDialog calls `checkIfReachUseTime(orderDetail)` and `checkIfForwardUnLoadPoint(orderDetail)` as free functions. The same checks now read as calls on the order, as in `orderDetail.checkIfReachUseTime()` in WaitingFeePopup. So I switch this dialog to that form too. `orderDetail` is nullable here, since `orderDetail?.freightNo` is used. I need to confirm that those extensions are declared on a nullable receiver and treat null the way the old functions did.

WaitingFeeView is moving from setter calls to plain property assignment for `currentWaitingFee`, `orderDetail` and `waitingFeeConfig`. It still calls `setActivity(activity)`, but `activity` is a private var. Rather than expose the field, I add a small `setActivity` that only stores the value.

A test should pin down that the prompt still appears only when timing has not started, the use time is reached and the order is not backward. It should also cover a null `orderDetail` and a null `currentWaitingFee`.